In the profile-loading method of ProfileFragment, a local variable is named with the "m" prefix, a prefix that is normally kept for member fields. That misleads readers into treating a captured local as a field. It should be renamed to follow ordinary local-variable naming, with no change in behaviour.

In the method that loads user details, I capture `this` into a final local so the anonymous `ApiCallback` can call `setLoadingState(false)` on the fragment. An inner `this` would refer to the callback, and the existing comment already explains that. The local is named `mFragment`. The `m` prefix is the convention for member fields, so anyone reading the success and failure handlers could fairly assume it is a field of the fragment or of the callback. It is only a captured local.

I'll rename it to `fragment` and update both uses, the one after the username and full name are set in the success path and the one in `failure` after `super.failure(error)`. I'm not switching to `ProfileFragment.this`. That would also work, but keeping the local leaves the comment accurate and keeps the change small. Behaviour is identical, so no new test is needed. Existing behaviour, where the loader clears on both success and failure, should still hold.